The play page needs to get the balance widget from its layout through the drama routing helper. Today the routing object has no such entry point, so play-page code cannot obtain a typed balance view through it. A lookup that takes the layout's view, the play page and the activity and returns it as a balance view is wanted. This keeps play-page wiring going through one shared place.

At present the routing object only offers navigation helpers such as openWithdrawGuide, openWithdrawCheckGuide and resolvePathAsync, which wrap other jumps. Nothing there hands back the balance view that the play page's layout holds. The play page and its presenter are gaining a set of new entry points, and the page probably needs this view to show balance or unlock state. I am adding a small function that takes a View, a DramaPlayPage and an Activity and casts the view to BalanceViewApi. The page and activity go unused for now. They keep the signature in the shape callers probably expect, so a later version could build or choose a view from them without touching callers.

The main edge case is that the parameter is nullable but the cast is not. A null view, or a view that does not implement BalanceViewApi, will throw instead of returning null. I keep it a strict cast because a silent null would hide a broken layout. I still need to check that every caller really passes the balance widget. A test should confirm that a view implementing BalanceViewApi comes back as the same instance, and that a wrong type fails loudly.